Risk assessment uploads misbehave. Fetching server ids for a job started on the device can run before the company's host address is known. And when the number of pending answers is an exact multiple of five, one upload round too many is planned. Every answer should upload exactly once, in full batches of five.

`fetchServerIds` reads the user id from the latest `company` row, then queries the device-created jobs. It never loads `hostUrl` there. It relies on some other path having set it first, and on some flows that probably has not happened, so the request goes to an empty or stale host. I will read `host_url` from the same `company` row at the top of the method, as `userid` is read. Then the method stands on its own.

For the answers, `uploadCycles = pendingAnswers / 5 + 1` gives 2 cycles for 5 answers and 3 for 10. The extra round sends an empty batch. Ceiling division, `(pendingAnswers + 4) / 5`, gives one cycle per batch of five, and a short last batch still gets its own cycle. The zero case already sets zero cycles. The following `totalAnswers > uploadCycles * 5` check can never be true, with either formula; I still need to look at whether anything depends on it. A test should cover 0, 1, 5, 6 and 10 pending answers, and a device-started job whose ids come back from the stub server.